When the family server rejects a request, the app only learns the HTTP status, so an error comes out as "HTTP 404". The server already sends a readable explanation in its error answers, for example that no family has that code. The user should see that message, and callers still need the status code.

Today RequestCall checks response.isSuccessful() and, if it is false, throws new ApiError(response.code()). ApiError builds its message as "HTTP " + code, and on that path the response body is never read, even though the server answers errors with JSON like {"ok":false,"error":"…"}. I plan to read the body before throwing and hand its "error" text to ApiError together with the code. I'm also changing ApiError so it takes that message and extends AppException, which is probably how the UI picks up user-facing text, instead of formatting the status itself.

The parsing has to be forgiving. The body may not be JSON at all, for example a proxy's HTML page. It may be JSON that is not an object, or an object without "error", or one whose "error" is not a literal. In each of those cases I return null and not throw, so a failed parse never hides the status code. So I catch RuntimeException around the parse and the cast. I read the body only once, on the error path. Other places that construct ApiError still need checking. The test should confirm that a 401 still carries its code and that joinFamily with an unknown code gives 404 and the server's exact Spanish message.